In the login result handling, the local variable that holds the value saved as "username" is called an encoded name. It is really a masked display form built from the phone number, so the name misleads readers. Rename it clearly, with no behaviour change.

In the success path, `LoginResultHandler` takes the phone as the text after the last "-". It then builds a display string from that phone with a StringBuilder. Some characters are appended as they are and others are presumably replaced. In the other branch the value is simply the phone. The result is stored in prefs under "username". Calling it `encodedName` suggests an encoding that can be reversed. That is the wrong idea for anyone reading or changing this later. I'll rename it to `maskedName` everywhere it appears: its declaration, both assignments and the `prefs.put` call.

I'm keeping the "username" preference key as it is. Other code probably reads that key, and stored values from earlier logins would stop matching if I renamed it. Only the local identifier changes. The logic, the "" fallback when there is no "-", and the stored values all stay the same. A test should pin down that the stored "username" is unchanged for inputs with and without a "-". Nothing outside this method needs to change.